The billing helper classes are hard to read. Constructor parameters have meaningless names like str and s, and methods copy fields into throwaway locals before using them. The consume call should read plainly, with the same behaviour, so later maintenance of the billing flow is less error-prone.

ConsumeCallable takes a BillingImpl, a purchase token and a developer payload. The constructor parameters are named str and s, which hides which string is which. call() first copies billingImpl, purchaseToken and developerPayload into locals named bilImp, str and s. It then calls service.consumePurchase with 3, the context's package name, the token, the payload and null. The locals add nothing, and the generic names invite someone to swap the two strings by mistake.

I'll rename the parameters to token and payload and have call() read the final fields directly, keeping the argument order and values exactly as they are. Since every field is final, reading them inline cannot change behaviour. I'm applying the same cleanup in ListenerNotifier, ErrorNotifier and StickerPackListActivity, including dropping casts to concrete listener types. A test should pin that consumePurchase still receives 3, the package name, the token, the payload and null, in that order.